Modifier helpers such as padding, background, clip and clickable, and the string resource lookup, are reached through unclear, scattered holders like androidx.activity.p_2, ba.e_2 and l.r_2. That makes the UI code hard to read and follow. Callers should use one clearly named home for these helpers instead.

The about surface lambda pads its surface by calling androidx.activity.p_2.padding(Modifier.Companion, 5). Some callers import p_2 and call it directly, while others write the fully qualified androidx.activity.p_2 path. Background comes from ba.e_2 and clickable from l.r_2. None of these names says what it holds. I am giving the modifier helpers a readable home, foundation.Modifiers, and the string lookup a separate one, compose.Resources. Then every caller changes the same way.

In this file the padding call moves to Modifiers.padding with the same arguments, and the rest of the surface call stays as it is. The other callers get the same treatment: the rating dialog, its content, the download button and the watch item card. Any other users of p_2 and e_2 still need a look so that nothing is missed. Behaviour should stay the same, so a check should confirm the surface still gets a padding of 5 and the same color and content.